The unknown-field reading and writing code goes through its own wrappers (CodedStream, WireOutput) around protobuf's coded streams. This adds a layer, casts and a duplicate API. The wanted outcome is for WireReader and FieldWriter to expose the protobuf streams directly, with wire behaviour unchanged.

WireReader currently wraps the CodedInputStream it is given in a CodedStream and reaches through stream.in to call readTag and readBytes. UnknownFieldUtil then casts input.stream back to CodedStream to call readVarint64. On the output side, FieldWriter holds a WireOutput, UnknownFieldSet casts writer.output to it, and sizes come from WireOutput.tagSize, bytesFieldSize and varintSize. Each wrapper only forwards to protobuf, so I type WireReader.stream as CodedInputStream and assign it directly, and do the same with FieldWriter.output as CodedOutputStream. This also makes the casts unnecessary.

The main risk is argument order. The wrapper's writeFixed64 and writeUInt64 take the value first, while CodedOutputStream takes the field number first. Every call needs swapping. The sizes map to computeTagSize, computeBytesSize and computeUInt64SizeNoTag, and the varint read becomes readRawVarint64. Wire type 5 and groups probably need the same review. The test should still build with new FieldWriter(out), and the round-trip it checks should pin down identical encoded bytes and getSerializedSize.